Across the UI code, the text style that the Typography fields g, h, i and n return is typed as `I0.K_2`. The name says nothing, so anyone reading a composable cannot tell that these locals hold a text style for TextKt.b or the B.m_2 field. The type should carry a readable name (`text.TextStyle`) in every place it is used, including the exchange card, the buy/sell buttons, the home screen and SynovelUtils. Nothing should behave differently. Only the code should get easier to follow and to keep up.

In the exchange card content, three locals hold the style for each text: the title, the input field and the result field. Each one reads a Typography field through `composer.k(typographyLocal)` (g for the title, i for the other two) and is declared as `K_2`, imported from `I0`. Each style is then passed to `J.TextKt.b` or `B.m_2.a` in its style argument. Nothing in the name shows that these values are text styles, which is the only need here. No behaviour is wrong.

I will give the type the name `TextStyle` in a `text` package and update every place that refers to it. In this file that means the import and the three local declarations. The same swap is needed in `ButtonContentLambda`, which imports `I0.K_2`, and in `HomeScreenLambda` and `SynovelUtils`, which declare the type in full as `I0.K_2`. The Typography class also needs a look, since its fields g, h, i and n probably have to be declared with the new type. So do the `TextKt.b` and `B.m_2.a` signatures, and I should search the whole tree for any other `I0.K_2` uses. I could keep the old name and add comments at each use instead. That fixes nothing at the type level, and every new call site would need the comment again. A plain rename is cleaner.

The composer calls, the argument order, the flag integers and the TextAlign values all stay the same, so runtime behaviour should not change. The risk is at compile time: one reference that is missed, or a clash with another class named TextStyle in the same package. A full build is the real check. Beyond that, any existing UI or snapshot tests for these cards and buttons should still pass unchanged, showing that the titles, inputs and buy/sell labels render with the same styles as before.